The CsvWriter code that writes each field is harder to read than it should be. The helper that decides whether a field needs escaping is named as if it decided quoting, and the field value is typed loosely, so it needs casts everywhere it is used. Tidy this up without changing the output.

Right now `needsQuoting` returns true when the string contains `quoteChar` or `escapeChar`, and that result decides whether `escape` runs. Quoting itself is decided separately: the field is wrapped in `quoteChar` whenever that char is not '\0'. The name therefore points at the wrong concept. I'll rename it `needsEscaping` so it says what it checks. The loop also holds `nextLine[i]` in a `CharSequence` and then casts it back to `String` twice, once for the check and once for `escape`, even though the array element is already a String.

Typing the local as `String` removes both casts. The other option is to keep `CharSequence` and make the helpers accept it, but the value is always a String, so that would add generality nobody uses. Behaviour should stay exactly the same. The null check still skips the field, and `sb.append` resolves to the String overload, which appends the same text. `needsQuoting` is private, so I expect no callers outside this file, but a quick search is cheap. The existing tests should pin down that output is unchanged for fields that contain quote or escape chars, and for null fields.